Several classes call refresh on a "menu manager" object even though that object's real job is file loading, exporting and refreshing the document's settings. The misleading name makes calls like refreshing after loading document settings hard to follow. Callers should reach this object under a name that matches its role.

Right now, after DocumentSettingsLibrary loads preferences, it calls CanvasMouseHandler.loadPreferences, records the final state of settingsEdit, and adds the edit to the list. It then calls chemDoodleApp.getMenuManager().refresh() before it optionally applies the settings to the document. Going by the tests, the same object also handles loadFile, writeToWriter, writeToStream, exportDocument and loadImage, so "menu manager" describes it badly. The accessor is being renamed to getFileUtil across the project, and this call has to follow. The only edit here is swapping that call for chemDoodleApp.getFileUtil().refresh(), and the behaviour and ordering stay exactly as they are.

I am not leaving a deprecated getMenuManager alias in place, because two names for one object would bring back the confusion. StateChangeEdit, PagePrinter and the tests need the same rename, and I still need to check the remaining callers. The tests should confirm that loading settings still refreshes, and that undoing a settings edit still triggers that refresh.